The game settings binding exposes its clickable controls under names that don't match their layout ids. The fields are tvBgMusic, tvSound, tvSetStart, tvTutorial and rlTutorial2, but the views are btnBgMusic, btnSound, btnSetStart, btnTutorial and btnTutorial2. A comment has to explain the mapping, and callers have to remember it. The binding adapter calls also use names that no longer match the adapter's API. I want each binding field named after its view id and the adapter calls brought in line, so the settings screen binds consistently with the other game bindings.

Right now FragmentSettingsGameBindingImpl registers the button views by id in sViewsWithIds: btnBgMusic at slot 6, then ivBgMusic at slot 7, and so on. The base class stores them in fields with different names (tvBgMusic, tvSound, tvSetStart, tvTutorial, rlTutorial2), so the static block carries a comment translating one set of names to the other. In the full-rebind branch, the one guarded by dirty bit 0x1, the image views go through ViewBindingAdapters.loadImage and tvTitle2 goes through applyTextStyle. The adapter side is moving to bindImage and bindMarquee, and the sibling bindings (the upgrade-success dialog, the game home binding) are being updated the same way. This class has to follow or it will stop compiling.

The plan is to rename the fields and constructor parameters in FragmentSettingsGameBinding to match the ids. Once the names are self-describing, the translation comment here shrinks to a one-line note. I'm keeping field types and argument positions as they are, not reordering the constructor to match field order. The base class already warns that btnSetStart comes before btnSound, and both are TextViews, so a swapped argument would still compile and bind the wrong view. The constructor call in this Impl still needs a check against that positional list.

The calls under the 0x1 branch become bindImage and bindMarquee, with the same argument order and drawables as before: ic_back_game, bg_game_home, bg_btn_act_game, and true for tvTitle2. Any fragment code that reads the old field names, such as click listeners on tvSound or rlTutorial2, still needs a look and must move to the new names. A test should inflate the layout and assert two things. Each btn* field should resolve to the view with the matching id, with btnSound and btnSetStart in particular not swapped. And after invalidateAll and executeBindings, the three images should show the expected drawables.